The method names on AdCacheApi that AdCacheManager implements, addLoadersFrom and getLoaderSet, talk about "loaders", but callers work with cached query results and cache entries. Rename them to names that describe caching query results for a slot and getting that slot's cache entries, so the API reads clearly to callers.

AdCacheManager overrides two AdCacheApi methods. addLoadersFrom(slotId, source) pulls the loader set for slotId out of an AdCacheQuery and stores it under a prefixed key. getLoaderSet(slotId, splash) returns a Set<AdCacheEntry> for that slot. Both time their work with System.currentTimeMillis. The names expose an internal idea, "loaders", at the interface level, while what goes in and comes out is query results and AdCacheEntry objects. I'll rename them to cacheQueryResults and getCacheEntries. I'm leaving the bodies alone, including the inner storeLoaders and getLoaders calls on the AdCache base class, since those are internal.

Because both carry @Override, the declarations in AdCacheApi have to change at the same time or this won't compile. Every caller and any other implementer of the interface needs updating too, and I still need to search the project for them. A test should check that cacheQueryResults followed by getCacheEntries for the same slotId returns the stored entries, for both values of splash. That ties down that the renames did not change behaviour.